The model layer's parameter names no longer match what the backend expects. In the news main model, channel loading takes "id, pid", pid lookup takes "pid", and hot-word search takes "size". The endpoints actually take pid/appid, alias and pageSize. Callers misread which value goes where, and that is risky when two strings sit side by side. The names should describe the real request parameters, consistently across all models, with no change in behaviour.

Today `NewsMainModel` forwards its arguments to `MApi.getDefault(1)` positionally: `lodeMineNewsChannels` passes `params, id, pid` to `getTabData`, `lodePid` passes `pid` to `getPId`, and `lodeSearchHotWords` passes `size` to `getSearchHotData`. Each then maps the response, `lodePid` and `lodeSearchHotWords` to the inner bean or list and `lodeMineNewsChannels` to a `NewsChannelListBean`. The trouble is purely naming. For `lodePid`, the value is an alias used to look up a channel, not a pid. In the tab call, the two strings are really the parent id and an app id. I am renaming them to `pid, appid`, `alias` and `pageSize`, and keeping the argument order and the `map` functions exactly as they are, so the requests stay the same. I am not reordering or wrapping the arguments in a request object, because renaming matches the other models (`PoliTVModel`, `LiveListModel`, `NewsListModel`, `SearchModel`), which get the same treatment.

Java override matching ignores parameter names, so compilation doesn't force anything. Still, the contract's `Model` interface and the `MApi` service methods should probably carry the same names so that readers see one vocabulary. The important follow-up is at the call sites of `lodeMineNewsChannels`. The value a caller passes first is now called `pid` rather than `id`, so each presenter call still needs a look to confirm it passes the parent id first and the app id second. A test should pin down that each method forwards its arguments to the matching `MApi` call in the same order.